Several test method names in the reports job test class read awkwardly or unevenly compared with the wording used across the other job test classes. Examples are "prints the good without group", "shows the cash", "the sale less the accept price" and "listed and opened in the documents journal". The names should read as clear, plain English sentences that say what each test checks. That way a failing test's name in a report tells a reader at once what broke.

Right now four tests in ReportsJobTest carry names whose phrasing is clumsy. salesReportByGroupPrintsTheGoodWithoutGroup uses "the good" where "a good" reads more naturally. consolidatedSalesReportShowsTheCash is vague, because the body asserts the cash and cashless totals in the header, so "shows cash total" fits better. grossProfitIsTheSaleLessTheAcceptPrice uses "less" where "minus" is the plainer arithmetic word. saleIsListedAndOpenedInTheDocumentsJournal mixes tenses and pluralises "documents". I am tidying the same kind of phrasing in the other job test classes, so this file should follow the same style.

This is purely a rename. The bodies, assertions, helpers such as report, text, menuAfterAcceptAndSale and Nav.openInJournal, and the expected strings all stay exactly as they are. Nothing changes in behaviour, and no new test is needed. The only risk is that something refers to these methods by name, such as a test filter, a run configuration or documentation. That probably does not happen, but a quick search for the old names is worth doing. Under JUnit the renamed methods are still picked up by @Test, so the suite should report the same number of tests, now under the new names.